Several names in the shared constants mislead readers. The array that lists the assets under frames/masks is named as if it held shapes, even though a separate array already lists the shapes. The saved-images folder and the template folder have vague names, and the font-directory helper reads like a generic folder getter. Please rename these so each name says what it holds, with no change in behaviour.

Right now Constants.SHAPE_FILES holds "mask_1.png" and "mask_2.png" and is documented as assets/frames/masks. Yet it sits beside shapeNames, which is the real shapes list. FrameShapeView.getFrameFiles, the default mask in ImageTemplateUtils, and the tests all feed SHAPE_FILES into mask options. Anyone reading frame(Constants.SHAPE_FILES[1], 0) would reasonably think a shape is being passed where a mask belongs. The other names have the same problem. folderPath is really the saved-images folder used by SaveActivity and SavedImagesActivity. SDCARD_DIR is the template folder that AppState.getTemplateDir and BackgroundPickerView read. getFolderPath only ever builds font directories. I'm renaming each one to match its doc comment: MASK_FILES, savedImagesPath, TEMPLATE_FOLDER_PATH and getFontDir. The values stay the same.

This is a pure rename, so every reference has to move with it. That includes the comment in BackgroundPickerView, and it probably also means the callers of getFolderPath need checking. In this test class, the mask setup, the default-mask assertion and the loop that loads every mask bitmap from assets switch to MASK_FILES. Those tests should pass unchanged, which pins down that the asset names and defaults are the same as before.